The stop-loading code in the bus stops API keeps the parsed stop name in a local called `name2`, which says nothing about what it holds. Other files have similar leftovers. I want clear, descriptive local names so the parsing logic is easy to read, with no change in behaviour.

While reading the XML parser in BusStopsAPIImpl, I trim the stop name attribute into `name2`. It is then checked for null and non-empty, together with stopNumber > 0 and non-zero latitude and longitude, and passed to the RideStop constructor. The name hints at a missing "name1" and makes the validation condition harder to scan. I'll rename it `stopName` in all three places: the declaration, the condition and the constructor call. The condition, the trim and the put into allStops keyed by stop number stay as they are. A side observation: trim() runs before the null check, so that check can never fail. I'm leaving it alone so this stays a rename only.

The same cleanup fits several other files: the INextBusAPI parameter, the factory constructor argument, the underscore-prefixed list in BusStops, and the field-style `fSettingsButton` local in TitleBarConfigurator. Also the unused timing calls in ListBusStops and MapBusStops. No test should need to change. Existing parsing behaviour, such as dropping stops with zero coordinates, should still pass unchanged.